On the approval screen for the change request, the popup lists for common phrases and for choosing the next approver sometimes come up empty, or show stale entries, when the data arrives from the server after the popup is already open. The user has to close and reopen the popup before the items appear. The lists should fill in by themselves as soon as the network response comes back, whether the popup was opened before or after the data loaded. Without this, approvers may think there are no phrases or no approvers to choose from.

Right now the approver popup builds a local SprAdapter over sprlist, and the phrase popup builds a local CyyAdapter over cyyList. The network callbacks parse CyyResponse and SprResponse, clear the backing lists, and addAll the new rows. The adapters share those same list objects, so the data does change underneath them, but nothing calls notifyDataSetChanged. If the response lands while a popup is showing, the ListView keeps its old item count and never redraws. The adapter is a local variable inside the popup-building code, so the callback has no way to reach it.

The fix is to keep both adapters as fields on the activity, cyyAdapter and sprAdapter. The popup code assigns to the field and no longer declares a local. After each callback refills its list, it calls notifyDataSetChanged if the adapter exists. I could instead wait for the data before allowing the popup to open, or rebuild the adapter in the callback. Rebuilding would need a reference to the ListView, which has the same reach problem. Blocking the popup changes the interaction. Notifying the shared adapter is the smallest change, and it fits the way the lists are already mutated in place.

The null check matters because the response often arrives before the user has opened either popup. Every time a popup opens, a fresh adapter replaces the field, so the notify always targets the most recent one. An old adapter from a dismissed popup simply stops being referenced. These callbacks probably run on the main thread, since the existing code already hands the parsed lists straight to UI-backed adapters, but that is worth confirming. A test should open each popup before the response arrives and check that the rows appear once it does. It should also check that a response arriving before any popup opens causes no crash.